The Kotlin DSL builders for fee-grant and authz messages (PeriodicAllowanceKt, QueryAllowanceResponseKt, GrantAuthorizationKt and others) expose nullable "OrNull" accessors that rely on builder members that probably do not resolve. This likely keeps the module from compiling. The DSL should build cleanly and keep working for setting, clearing and checking message fields.

Inside each Dsl class, every message-typed field has a getter/setter, a clear function and a has function such as hasBasic(), hasPeriod() or hasPeriodReset(). Each one also has an extension property like PeriodicAllowanceKt.Dsl.basicOrNull that just returns _builder.basicOrNull. That only compiles if the builder type offers a basicOrNull member or extension, and probably nothing in the current build provides one. So these accessors, along with periodOrNull, periodResetOrNull, allowanceOrNull, authorizationOrNull and expirationOrNull, are the likely cause of the compile failures.

I am removing these properties instead of writing matching builder extensions by hand. The value of each one is easy to get from the has function plus the plain getter, so nothing is lost. I am not touching the rest of each Dsl class. Any callers that read an OrNull property inside a DSL block will need to switch to checking the has function first, so I still need to search the project for them. The same pattern probably appears in other message files too, and each one needs the same cleanup. A test should confirm the module compiles and that setting, clearing and has-checking basic, period and periodReset still behave as before.